In PositionManageAdapter, as in RecruitAdapter and MineTeamAdapter, the logo load casts holder.getView(...) to ImageView explicitly. The cast is redundant and keeps an ImageView import alive only for it. The adapters should load images without this noise, so the binding code reads cleanly and no longer draws a redundant-cast warning.

Right now the adapter calls GlideUtil.get().loadPic(item.getPositionImageUrl(), (ImageView) holder.getView(R.id.iv_company_logo)). The ImageView import is probably there only for that cast, so I need to confirm nothing else in the file uses ImageView before dropping it. BaseViewHolder.getView is probably a generic method that infers its return type from the call site. Other files already do that for BgTextView in MineTeamAdapter and TagFlowLayout in RecruitAdapter. Because of that inference, the cast adds nothing. If loadPic has overloads, I need to check that inference still picks the ImageView one.

I am keeping the fix to removing the cast and the import, and I am not changing GlideUtil's signature. I apply it the same way in RecruitAdapter and in MineTeamAdapter, including the placeholder overload there. Behaviour should not change, so there is nothing new to test beyond compiling. A quick check that logos and avatars still load in each list would confirm the right overload resolves.